The notification channels receiver reports block-state changes for channels, channel groups and the app as a whole. It needs streamz counters to record them, and the client metrics class has none. Add counters for each of the three kinds of change, keyed by channel or group name and by the blocked flag. That way we can see how often users turn off each kind of notification.

The client metrics class holds memoized suppliers of Counters. Each one asks metricFactory for a counter under a "/client_streamz/gnews_android/..." name, gives it typed fields and calls disableArgChecking. The receiver, which I'm moving onto ClientStreamz, calls channelBlockedCounter.get() and then incrementBy(1L, name, blockState). It probably needs channel-group and app counters with the same shape too. So I'm adding three suppliers. The channel one takes a String "channel" field and a Boolean "blocked" field. The group one takes "channel_group" and "blocked". The app-wide one takes only "blocked". Nothing in the project fixes the metric names, so I name them like the neighbouring counters and say so in the Javadoc. Copying the existing memoize pattern keeps each counter lazy and created once, so the receiver never registers a metric twice.

The field order has to match the argument order the receiver uses: name first, then the blocked flag. A test should fire a block-state intent for a breaking-news channel id through the receiver. It should then read channelBlockedCounter and find 1 under ("BREAKING_NEWS_CHANNEL", true) and 0 under the false cell.